The server locator listener starts its coroutines through a local launcher helper, CoroutineLauncher4, called with null, a zero flag and a trailing mask of 3. That call hides which context and start mode each job gets. Both launches should go through the standard kotlinx.coroutines launch, with the empty context and default start stated in the call. Behaviour must stay the same, and the code should read like the other files that are moving to the library API.

Today ServerLocatorListener starts work in two places through CoroutineLauncher4.launch(scope, null, 0, task, 3). One is the host-update path, wrapped in a try that swallows any Throwable. The other is the discovered-host path, which logs "Host detected: …" and then starts a CoroutineTask with tag 27. My reading is that the trailing 3 marks the context and start arguments as defaults. So null means the empty context and 0 means the default start, though I want to check the helper's body to be sure. Other files in the same migration use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I'll use that exact form rather than keep the opaque mask call.

Only the launch lines and the imports change. The CoroutineTask arguments and tags (28 and 27) stay as they are, and so does the surrounding try/catch. Any callers still using CoroutineLauncher4 need a look before it can go. A test should pin down that an update event and a host detection each still start exactly one task in this.scope, and that the detected host still reaches resultSink.